The privacy policy web screen still wraps its findViewById lookups for the toolbar and the web view in explicit casts that the compiler no longer needs. The camera screen is getting the same cleanup. The lookups should read without these casts, and behaviour should stay exactly the same.

In onCreate, globaleapp_photoediterstudio_WebActivity looks up the toolbar with (Toolbar) findViewById(R.id.toolbar) and the privacy policy view with (WebView) findViewById(R.id.wvPrivacyPolicy). With a generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. The same pattern is being cleaned up in the camera activity, and I want this screen to match. Which superclass method applies here probably depends on c_2, so I still need to confirm that c_2 exposes the generic form.

I will only drop the two casts. I will not touch the toolbar setup through f() or the web settings that follow. The resolved views and their types stay the same, so there is nothing new to test. A compile and a quick launch of the screen, checking that the toolbar title and the page still appear, is enough.